The shared screen helpers no longer line up with the rest of the app. The theme color type and the palette they use have been renamed or moved, and several small callback and drawing objects built here now live under new names. Until every reference matches, this part of the app fails to build, which blocks the wallet, support and usage screens that depend on it. The file should compile against the current names while every screen it draws looks and behaves exactly as it does now: same colors, borders, shadows, click handling and content.

Right now the helpers in ScreenHelpers read the theme colors from ThemeLocals.LocalAppColors and cast the result to AppColors in three places. Those places are the card background, which tints primary() at 0.1, the card border, and the notice background. The divider color comes from Palette. Elsewhere the code builds a few anonymous-looking objects. One is the usage section's content lambda, g1.e_2, built with id 24. Another is the support screen's item handler, a8.h_2, built with id 23. There are also the content lambdas behind the two full-screen surfaces, unnamed.p_2 and o1.h_2, and the shadow drawer, xw.j_2, used when the plain shadow path is not taken.

The surrounding work renames these types. The color holder provided by the local is now ThemeColors, and Palette sits in the palette package rather than theme. The lambdas and the drawer have become named classes: app.animation.ScreenLambda, app.ui.lambdas.CaseLambda, unnamed.ScreenContentLambda3, app.ui.compose3.ComposeLambdaHolder and effects.ShadowDrawer. Other files are getting the same kind of import correction, so this file has to follow. Otherwise it either fails to resolve or casts the local's value to a type it no longer holds. AppColors is still imported by at least one new Kotlin file, so I won't assume it is gone. What matters here is that the value behind LocalAppColors is read as ThemeColors.

I keep the change to references only. I could restructure the color lookups, for example by reading the local once and reusing it for the background, border and notice. But the repeated b0(-1555553176) and u(false) group calls around each read are part of how these composables record their groups, and changing their count or order risks shifting composition. So each read stays where it is and only its type changes. The constructor arguments keep their order and their ids, 24, 23 and 8. The shadow drawer keeps its values 22, 0, 4 and 0.1F with shadowColor.

The one spot that needs more than a rename is the first full-screen surface. ScreenContentLambda3 appears to take typed parameters: a polling.StringResolver for the locale, a Function0 for the click and a Function1 for the retry. So I cast locale, onClick and onRetry at the call site. This is an assumption about the runtime types. If a caller ever passes a locale that isn't a StringResolver, or handlers of another arity, the cast fails when the screen is composed rather than at build time. I still need to check the declared parameter types of this method and its callers. The restart lambda xv.e_2 still receives the uncast values, and that should stay as is.

Other things still need a look. ContentPanel takes changed first and locale last, and that order must be kept when the handler type changes. I also need to check that the new lambda classes implement the same functional interfaces that df_2.f and the surface expect. Finally, any remaining file that imports theme.Palette or casts LocalAppColors to AppColors has to be updated the same way.

For verification, the build must succeed first. Beyond that, a rendering check should pin down that the card still has a 0.1 primary tint with a 1-wide primary border, the notice still fills with primary, and the usage list still ends in the palette divider. It should also cover that the support screen's item clicks reach the model and that the back action still calls onBackButtonPressed. The retry and click handlers on the first surface should still fire, and the shadowed card should draw the same shadow in both branches.